The achievement wall screen wires pull-to-refresh through SmartRefresh types with unclear names, com.scwang.smartrefresh.layout.b.j_2 and layout.e.d. It should use the library's public RefreshLayout and OnRefreshListener types, so the screen reads clearly and matches the other refresh screens.

Right now the activity creates its adapter, sets it on the RecyclerView, and passes setOnRefreshListener an anonymous `d` whose onRefresh takes a `j_2` and calls refreshData(). The names `d` and `j_2` are unclear. They only make sense if the library exposes classes under those paths, and nothing about them says "refresh listener" or "refresh layout". I am moving the refresh screens over to the library's named API. The black list screen gets the same treatment with OnRefreshLoadMoreListener. So this screen should import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener instead.

This screen only refreshes and has no load-more, so the plain OnRefreshListener fits. Widening it to OnRefreshLoadMoreListener would add an empty onLoadMore for nothing. The callback body stays refreshData(). I still need to check that BaseRefreshActivity.setOnRefreshListener accepts the public OnRefreshListener type, because it probably declares its parameter with the old name. A check should confirm that the screen builds and that a pull-to-refresh still calls refreshData().